The table widgets load their textures and set texture filtering through calls that are hard to read: an opaque `a(...)` on `TableAssets.textures` and an `a(m.a_2.Linear, m.a_2.Linear)` on each texture. Other widgets use different lookup names for the same registries, such as `getTexture` and `getFont`. The card actor should load its backgrounds, suit icons and rank icons through the same clear lookup as the rest of the table. It should state plainly that both filters are linear. Rendering must stay exactly as it is: the same texture keys, the same smooth filtering and the same sizes.

`CardActor` picks its textures in several places. The constructor chooses `cut_card` or `closed_card` from `isCut()`. `applyCardTextures` chooses between `fold_card_background` and `open_card_background`, then a suit icon for the suit and folded or alternate state, then a rank icon keyed as colour, underscore and rank. The reset path falls back to the cut or closed back. The winner animation switches to `winner_card` and then back to `open_card_background`. Every one of these does a lookup through `TableAssets.textures.a(...)` and then calls `getTexture().a(m.a_2.Linear, m.a_2.Linear)`. Read on its own, that second call says nothing about its purpose. The `Linear` arguments are the only clue that it sets linear filtering.

The card isn't the only place with this problem. `ChipActor`, `EmptySeatWidget`, `PictureSeat` and `HandReplayerButton` use the same `a(...)` lookup and filter call. `HamburgerMenu` uses `getTexture` and `getFont` on the same registries. So there is no single vocabulary for asking the asset registry for something. I want every widget to call `get(key)` on `textures`, `fonts` and `sounds`. Filtering should go through libGDX's own `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, so the intent is visible at the call site. I considered a small helper that looks up a region and applies linear filtering in one call, because the card repeats that pair many times. But the other widgets sometimes need the raw `Texture` and sometimes a `TextureRegion`. A helper would add a new name that readers must learn. Plain `get` plus `setFilter` reads the same everywhere and matches the library docs.

For this file the change is mechanical. Every texture key string, and the order of checks in the suit switch, stays the same. So do the `cardHeight = TableAssets.rangeWidth` / `cardWidth = TableAssets.rangeHeight` pairing and the winner-card enlargement. Only the lookup and filter calls change. `CardActor` will now refer to `Texture.TextureFilter`. It probably needs an import of `com.badlogic.gdx.graphics.Texture` if it doesn't already have one, so I'll check the import block. Any import of the old `m` type that becomes unused should go.

One edge case is missing keys. If a lookup returns null for an unknown key, building a `TextureRegion` from it will fail. In `applyCardTextures` that happens inside the existing `try`/`catch (Exception e)`. In the constructor, the reset path and the animation runnables there is no such guard. This change doesn't alter that exposure, provided `get` behaves like the old lookup on a missing key. That behaviour sits in the registry type and still needs a look, because a map-style `get` might return null where the old method didn't. The composed rank key, `color + "_" + rankText`, is the riskiest, because every colour and rank pair must exist, including "10" for 'T'.

The other call sites must move in step so the build compiles once the registry exposes `get`. That covers the chip, empty seat, picture seat, hand replayer button and hamburger menu. The label styles in the chip, empty seat and hamburger menu widgets also switch to `Label.LabelStyle` with the `font` and `background` fields. The `TableAssets` registries themselves must offer `get` on textures, fonts and sounds. `PictureSeat` also plays its alarm through `get(...).play()`. I'll search the rest of the project for any remaining `.a(` lookups or `getTexture(`/`getFont(` calls on these registries.

A test should build card data for each suit in folded, alternate and plain states, plus cut and closed backs. It should check that the expected key resolves and that the min and mag filters are both `Linear`. The winner animation runnables should leave `open_card_background` in place with linear filtering. A check that every colour and rank combination key exists in the texture registry would guard the composed lookup.